The battle logic in the Actor class uses names that don't match what the code does. It reads like a delivery or escort game: a "carrier" to move toward, "backup" to call, "upgrades", a "hold" check and "link" bounds. In fact these handle approaching an attack target, chaining combo hits, showing the combo prompt, finishing an attack and detecting hits against the opponent's attack box. Anyone reading or changing combat has to decode this mismatch first. Please rename these members and locals so they describe the combat behaviour. Gameplay must not change in any way.

In the state update, several branches call helpers whose names point to something other than combat. States 2 and 3 call moveToCarrier. That method looks up GameScreen.battleScene.actors[links[0]] and computes gapX and gapY toward it, then pads gapX with 10 plus the absolute bounds of both actors. That is walking up to whoever is being attacked. States 1, 4 and 6 call tryHold. That method checks cooldown, finds the actor whose spawnIndex matches links[1], builds a box from that actor's current frame slots into linkBounds, tests overlapsBox and then calls rollHit. So it is a hit check against the opponent's attack hitbox.

States 13 through 16 call callBackup, then tryUpgrade, and fall back to finishDelivery. callBackup starts the escape popup once upgradeLevel reaches 3. tryUpgrade increments upgradeLevel, adds a diminishing bonus to max attack from the third step on, and advances to state + 1. finishDelivery resets upgradeLevel, ends the escape and returns to state 3. Taken together this is a combo chain, so I'll call the counter comboCount and the methods tryCombo, showComboPrompt and finishAttack. moveToCarrier becomes moveToTarget, with its local carrier renamed target. tryHold becomes checkHit, and linkBounds becomes attackBounds, because it holds the other actor's frame box used for the overlap test.

In applyDamage, the boolean hit is set from a roll against getActionBonus and doubles the attack when true. That is a critical strike, not a hit, so it becomes critical. It is passed straight into addSpeechBubble, which probably shows a critical marker. In states 1 and 6, the local w holds actionFlags and is passed to GameState.getCurrentHp and isLowHp, so it is the hero index and becomes hero.

I'm renaming members rather than adding comments, because the misleading names appear at every call site and a comment on the declaration wouldn't help there. I'm leaving the wider naming alone on purpose. isAlly in applyDamage is assigned from isCriticalHit, which reads oddly, but renaming it or reworking that call would go past a pure rename, so I'll note it for a later look. The popup methods startEscape and endEscape live elsewhere and also stay as they are.

Every renamed item is private or local except bounds, which I'm not touching, so nothing outside this class should need changes. I'll still confirm nothing else reflects on these names. attackBounds is reached through other.attackBounds inside checkHit, which is fine because it is the same class. I also have to update the constructor allocation and the loop in reset that zeroes attackBounds, along with the comboCount reset there. Every use of upgradeLevel in tryCombo has to change, including the divisor 2 + 2 * (comboCount - 3) and the comparison against offsetByThree. A missed one would fail to compile, which is a helpful guard.

Behaviour must stay identical. A test or manual run should cover a combo chain past three steps and confirm the escape prompt appears and the max-attack bonus stays the same. It should show that a critical roll still doubles damage and shows the critical bubble, that heroes at zero or low HP still move to states 7 and 6, and that hitbox overlap still triggers state 5 under the same cooldown condition.